When a downloaded game archive is corrupt or cut off, the unzip error is logged and swallowed. The download then reports success, and the zip may even be deleted. A broken download should be reported as failed, the game should not start, and the zip should be kept.

Today unzipFile catches every exception and logs it with Timber as "Unzip exception", then returns normally. The caller in onHandleWork goes on as if extraction worked. If isDeleteZipAfterExtract is true it deletes the zip, and it reports completion. So a truncated archive looks like a finished download, and the game opens on missing files. I want to rethrow after logging, so the failure reaches whatever in onHandleWork reports the outcome. That path probably already turns an exception into a failure result, but I still need to check that it sends a failure to the receiver. I also keep deletion tied only to the flag, because a failed unzip now throws before deletion is reached, which keeps the zip.

The test should set up a game whose files are cut off, tap it, and check two things. The "download failed" toast should appear, and no game status should be recorded for the profile. Because the receiver's result must land on its handler's thread, as it does on a device, the test setup needs a ResultReceiver shadow that posts to that handler.